The field on the calculator's main activity that holds the typed expression is called displayLower. The name only describes where it sits on screen, not what it holds. Rename it to say it holds the expression, so the code and its tests read clearly next to previewDisplay.

Today MainActivity exposes the text view that holds the raw expression as displayLower. The tests read it to check what was entered, for example "6x7" after pasting, "100.5" while the screen shows "100,5", and constants such as "299792458". ConstantDialogListener appends literals to it. The name gives a screen position and no role, which is awkward next to previewDisplay and the shown() helper. I am going with expressionDisplay, since that is what the view holds. I will only rename the field and keep its behaviour.

Every reference has to move at the same time, or the build breaks. That covers the activity itself, ConstantDialogListener and its javadoc, and the tests: MenuTest, MemoryTest and KeypadTest. There are probably other listeners and the layout id too, and those need a look. The copy/paste test in MenuTest should still hold. Pasting "6x7" shows 42 in the preview, and pasting "1" leaves the expression unchanged. No new test is needed, only the same assertions under the new name.